The Q120 manual control screen needs its own actuator type so its settings (water level, wind level, front and rear rolling brush speeds) stop depending on the generic manual-control type. That way the Q120 can evolve without affecting other robots' manual control.

Today sendControlCommand in ManualControlViewModel takes a ManualControlType and maps each of its four cases to a command code string. WaterLevel maps to "0x25", WindLevel to "0x29", RollingSpeedFront to "0x20" and RollingSpeedBehind to "0x46". The new Q120 screen and its settings dialog work with a Q120-specific enum that has the same four cases. So the view model has to accept that type, or the screen's callbacks won't compile against it.

I'll switch the parameter and every when branch to Q120ManualControlType and keep the codes unchanged. The when stays exhaustive over the enum, so a case added later is caught at compile time. The simpler route would be to keep sharing ManualControlType, but that would tie Q120 commands to a type other robots may change. Other callers that still pass ManualControlType to this view model probably need a look. A test should check that each Q120 type sends the same code as before.